Several handlers and senders pass bare numbers as message codes, such as 275 for an app-info reload, 276 and 277. That makes the code hard to follow and lets sender and receiver drift apart. Each code should be referred to by a shared, meaningful name, with no change in behaviour.

In SingleListener, the app install receiver posts a bare 275 to mHandler whenever a package is added, removed or replaced. Elsewhere, handlers switch on 275, 276 and 277 with only comments to say what they mean. Util.UPDATE_APPINFO is already used as a log label in MyAppsActivity, so I'll send Util.UPDATE_APPINFO here. The call sites in AppFragment and MyAppsActivity move to the named constants too. That way a sender and its receiver can't quietly disagree.

The named constants have to keep the same numeric values, or receivers that haven't been converted yet would stop matching. That's worth a look across the project. While I'm in register3GReceiver, I'll reach TELEPHONY_SERVICE through the Context class instead of the mContext instance. The PhoneStateListener mask stays as it is. A test should check that an install broadcast still triggers the same reload path as before.